The grid spacing decoration doesn't build against androidx RecyclerView. It extends and overrides members whose names the library doesn't have, so grids can't use it. It should be a real item decoration, so RecyclerView calls it and grid columns get even gaps.

Right now GridSpacingDecoration extends RecyclerView.n and overrides a method e that takes a RecyclerView.a0. The public androidx RecyclerView API has none of these names; they stand for ItemDecoration, getItemOffsets and RecyclerView.State. The @Override can't resolve, so the class doesn't compile. Even if it did, RecyclerView would never call it, so no offsets would be applied. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), the callback RecyclerView actually invokes to ask for per-item offsets.

The body stays as it is. It still takes the adapter position, and it still derives the column from position % spanCount. Only the signature and supertype need correcting. The same kind of renaming is needed elsewhere, for example in the ButterKnife bindings and QMUI calls, so other files get matching fixes.

A test should pin down the offsets per column. With the three-column example in the comment, left/right should come out as 0/32, 16/16 and 32/0, so every gap is 48. It should also check how an item in a later row wraps back to column 0.